Session types for private and group chats are written as bare 0 and 1 across many activities: in lookups, in new sessions and in type checks. This is easy to mix up when reading. The call sites should state which kind of session they mean, and behaviour should stay the same.

In this activity, tapping a friend calls ChatDatabase.findSession with a literal 0 to find the recipient's private session. Later, the outgoing message's type is chosen by comparing session.sessionType with a literal 1. The meaning of those numbers lives only in comments, and the same pattern repeats in ShareGoodsActivity, ForwardActivity, GroupChatActivity and DetailedInfoActivity. A mistyped 0 or 1 would silently look up or create the wrong kind of session. So I'm switching to SessionInfo.SINGLE and SessionInfo.GROUP, defined on SessionInfo next to the sessionType field they describe.

The constants have to equal 0 and 1 exactly, because sessions already stored use those values. I am leaving the message-side values alone: the message type still writes 1 for groups, and SESSION_TYPE_PRIVATE otherwise. Message type is a separate field, so I don't fold it into the session constants. It is probably worth checking how the newly created session's sessionType is set here. A test should confirm that the lookup finds an existing private session and that a group session still yields message type 1.